The view-model factory in ContentFragment declares its creation-extras local with an unclear type name, `h4.a_2`. Sibling fragments have the same problem. These locals should use the real AndroidX lifecycle type, so the code reads clearly and matches the library API it calls into.

In ContentFragment, the invoke() of the lazy view-model producer does three things. It gets the ViewModelStore from the owner returned by ownerProducer. It stores getDefaultViewModelCreationExtras() in a local typed as `h4.a_2`. It then passes that local with the Koin scope to resolveViewModel for ContentViewModel. The store and owner already use the proper ViewModelStore and ViewModelStoreOwner names. Only the extras type is unclear, and it is probably the CreationExtras that getDefaultViewModelCreationExtras returns.

I'm writing the type as the fully qualified androidx.lifecycle.viewmodel.CreationExtras instead of adding an import, which matches how the related fragments change. The null check, scope lookup and argument order to resolveViewModel stay as they are. SettingsFragment, TableListFragment, ForgotPasswordFragment and the alertaction provider need the same rename. A build that compiles, plus a test that ContentViewModel still resolves from the owner's store, should cover it.